The navigator-only restart lambda still refers to the navigator through the opaque type N2.c_2 and to the back handler through h0.c_2.j. Readers can't tell what these are. The shared pieces now have readable names, and this lambda should use them so the screen code stays understandable.

NavHostContentLambda holds a navigator typed as N2.c_2 and takes it in its constructor. In its default branch of f it calls h0.c_2.j with that navigator, the composer and the updated changed flags. That call is the back handler. Per the class comment, kind 0 is NavigationHost, 1 to 6 are the cheque screens, and any other value falls to the default branch. The navigator type is being named NavController in app.navigation, and the shared composables are moving into common.Helpers with backHandler for j. This lambda has to follow, or it won't compile against the renamed classes.

I'm only retyping the field and constructor parameter to NavController and switching the default branch to Helpers.backHandler. Argument order (nav, changed, kind) stays. Flag handling through updateChangedFlags(changed | 1) stays, as do the other branches. The callers that construct this lambda, probably in the screen files, need the same type and probably no edits beyond that. A test should pin down that each kind still dispatches to the same composable and that the default branch still runs the back handler with the navigator.